In the winner-name dialog of the card housie game screen, the local `Dialog` variable is named `dialog_discount`. That name looks copied from a discount or price dialog, and it tells a reader nothing about what the dialog is for. It also uses a snake_case style that differs from the camelCase names around it. Give the dialog a name that says it collects the winner's name. The dialog's behaviour, layout, timing and text must stay exactly the same. The point is that anyone changing this flow later is not misled about which dialog they are handling.

`winnerDialog(int decleardNo, String priceAmount)` builds a `Dialog` and stores it in a final local called `dialog_discount`. It then copies the window attributes into `WindowManager.LayoutParams` and sets full width, wrap-content height, bottom-left gravity and the `DialogAnimation` style. It requests `FEATURE_NO_TITLE` before `setContentView`, as the existing comment requires, and makes the dialog non-cancelable. It inflates `dialog_new_price` and retitles it with `add_winner_name`. It reuses the price edit field for the winner name and hides the cancel button. The OK listener dismisses the dialog after a name is entered. A `Handler` shows it after 800 ms. Nothing here relates to a discount, so the variable name is wrong. It probably came from reusing the price dialog layout.

I'll rename the variable to `winnerNameDialog`. That says what the dialog does and follows the camelCase used by the nearby locals such as `etWinnerName`. Because the variable is local to this method, the rename cannot reach other files. Every use sits inside this method, either directly or captured by the two anonymous inner classes, the click listener and the `Runnable`. Both capture it as a final local, so the new name has to be applied there too: the `dismiss()` call in the OK handler and the `show()` call in the delayed runnable. If either is missed, the code won't compile, which protects against a partial rename.

I'm keeping the scope narrow on purpose. The method has other odd names nearby, such as `decleardNo`, `dialog_title`, `tv_dialog_ok` and `tv_dialog_cancel`. The layout is also shared with the price dialog, which is why an EditText called `et_enter_new_price` ends up holding a winner name. Cleaning those up or creating a separate layout would grow the change and touch resources. The resource IDs are probably used elsewhere, which I'd need to check before renaming them. I'll leave them alone and change only the misleading variable.

No runtime behaviour changes. The order of `requestFeature` and `setContentView` stays the same, and so do the window parameters, cancelability, the validation toast and the `advertisAfterWinnerNameAdded` counter. A test would mainly check that after a winner is declared, the winner-name dialog still appears after the delay, can't be dismissed by back, and closes only once a name is entered.